SubmitThread is hard to read and easy to get wrong. Its constructor parameters and the locals in run() have meaningless names like i, s, l, j, k, i1 and j1. The comments also describe the submitted values as "type, kind, level, subject", which does not match the getters actually called. Since submitErrorAnswer takes several ints in a row, a swapped argument would compile silently. I want the names and comments to say what each value is, so the argument order can be checked by eye. Behaviour must not change.

Right now the constructor takes examinationquestion, i, s and requestcallback and copies them into the fields question, index, text and callback. run() gets the ErrorQuestionManager instance and fills five locals. l is getThemeId() or 0L. j is getTitleType() or 0. k is 1 for objective, 2 for subjective, 0 when question is null. i1 is getQuestionType(). j1 is getAreaId(). It then calls submitErrorAnswer(l, index, j, k, text, i1, j1, callback). The comments call the last two "level" and "subject", but the getters say question type and area, so the comments are misleading.

I'll give the constructor parameters the same names as the fields, which means assigning through this. The locals become themeId, titleType, objectiveKind, questionType and areaId, matching their getters. I'll correct both comments to list id, index, title type, kind, text, question type, area. I'm not merging the five repeated null checks into one branch or adding a parameter object. That would be restructuring beyond the rename, and keeping the same branches makes it easy to confirm nothing changed. The null-question path still sends zeros. The kind encoding stays 1, 2, 0. The call's argument positions must stay exactly as they are, only with the new names.

The fields are final and still assigned once each, so shadowing with this is fine. Nothing outside this class should need to change, because the constructor signature types and order stay the same. A test should capture the arguments passed to submitErrorAnswer. It should check an objective question, a subjective question and a null question, and confirm each value lands in the same position as before.